The cover page-turn animation can't be extended. Anyone wanting a variant, such as a cover turn with a different shadow or drawing style, can't reach its page position, paint, page view or page bitmaps from a subclass. They have to copy the whole class instead of overriding just the drawing.

Today CoverAnimation keeps all its state private: currPagePosition (which starts at 0.01f, so the current page shows almost whole), mPaint, the PageView reference, and the two page bitmaps mCurrPageBitmap and mNextPageBitmap. A subclass that wants to change how the pages are drawn needs exactly these fields to paint the pages at the right offset. I'm widening just those five to protected. The velocity tracker, the drag values dx and downX, the ValueAnimator and the two page canvases stay private, because the touch handling and bitmap preparation should stay owned by the base class.

The other option is adding protected getters. Plain protected fields are simpler here, and a subclass drawing each frame may also need to reuse mPaint directly. Behaviour doesn't change for current callers. The subclass that needs this access is probably part of the same work, so that is what a test should exercise: it should check the subclass reads currPagePosition correctly during a drag and draws both bitmaps at the expected offsets.